The linked-list class's accessors for its first and last cell have unreadable names (Ɛ and ƌ), so every caller that walks a list is hard to read and maintain. They should be renamed to the readable names getFirst and getLast, and every call site should follow.

In this sweep class, collectAt, insert, swapSegments and reverseRun all start their walk over the cells of nodes by calling nodes.Ɛ(), which returns the first cell or null for an empty list. Nothing is wrong with the behaviour. The trouble is the name, which says nothing about what the method does. The list class already documents Ɛ as returning the first cell and ƌ as returning the last one, so getFirst and getLast are the natural names. They also match what readers expect from a class extending AbstractSequentialList. I'm keeping the methods as they are, with the same return value of null when the list is empty, and only changing the names.

Because the method is public, I have to update every caller in the project at the same time, not just this file: edge routing, layering, the potential solver, and any others. Otherwise the build breaks. Callers that walk backwards from ƌ move to getLast. Other oddly named list methods such as Ƌ and Ƈ are left for later. A compile of the whole project is the real check. Existing tests over sweep insertion and swapping should still pass unchanged, including the empty-list case.